The view lookups across the app still cast the result of findViewById (and of ViewHolder getView calls) to the target type by hand. Now that these lookups return the needed type themselves, the casts are noise and lint flags them as redundant. The project should drop them everywhere.

In HuoDongPopWindow.init I inflate huodong_popupwindow and assign queding_button, cancel_button, et_name and et_phone through explicit (Button) and (EditText) casts on view.findViewById. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. Removing them leaves the same runtime check, so a layout id pointing at the wrong widget type still fails with a ClassCastException, just as before. Nothing else in this method needs to change.

I could keep the casts or use a binding library instead. But the aim is a uniform, low-risk cleanup, and the sibling popup windows, activities and adapter holders are getting the same treatment. Where a cast still does work, such as in a chained call where nothing drives inference, it should stay. I also need to check that the compile SDK really has the generic findViewById. A build plus a quick open of this popup is enough to verify it.